The siren status observer for external devices still extends the old ezpm observer base with a mode argument of 2. It should sit on the same ISAPI subscriber base the related observers are moving to, so request errors and loading indicators are handled the same way across the external device screens.

SirenStatusObserver2 extends ezpm.observer.BaseObserver, passing the activity and a second argument of 2. It overrides finallyDo to end whichever indicator the request opened: the pull spinner when the presenter is refreshing, otherwise the waiting dialog. The status observers are being moved to ezpm.subscriber.BaseISAPISubscriber, and AlarmHostStatusObserver2 gets the same switch. I import the new base under the alias BaseObserver so the class header barely changes. The new base takes only the activity, so I drop the 2. Its cleanup hook is finally_, as IpcLinkSubSysObserver already uses, so finallyDo becomes finally_.

The body of the hook stays the same. I still need to check that the new base calls finally_ on both error and completion, as finallyDo was called before. Otherwise a failed siren request could leave the dialog or spinner showing. A test should run a success and a failure, each once with isRefreshing set and once without. It should assert that the matching indicator is dismissed and the flag is cleared.